The fast cluster-expansion evaluator lets callers activate groups, but they cannot deactivate a single group or all groups, ask whether a group is active, or list the active ones. Callers such as structure selectors and Monte Carlo moves also need to know how the correlations, not just the energy value, would change when one site's state changes. Today they have to copy the correlations, flip the site, diff the arrays and flip it back themselves. I want that group bookkeeping exposed, plus a way to get the per-group, per-function-group correlation change for a single-site move, either keeping the new state or leaving the site unchanged.

FastAppliedCE keeps its active groups in m_ActiveGroups, indexed by group number, with null marking an inactive slot. Each entry carries m_Group. getCorrelations returns a [group number][function group] array with null rows for inactive groups. So the bookkeeping can sit directly on that array. Deactivating one group nulls its slot, and deactivating all of them fills the array with null. isGroupActive has to guard the index, since a group number may be at or beyond the array length. It also has to check that the slot really holds this group object, not just any non-null entry. deactivateGroup reports whether the group was active, which callers can use to undo the change. getActiveGroups walks the array in order, so the result comes out by increasing group number.

For the correlation delta, the base class is gaining value deltas (setSigmaStateGetDelta, getDelta) that work by snapshot, set, re-evaluate and subtract. I'll mirror that pattern rather than writing an incremental per-cluster update. Snapshotting getCorrelations before and after setSigmaState is obviously correct and reuses the existing evaluation. An incremental version could come later if profiling asks for it. This relies on getCorrelations returning a fresh array each call, so that subtracting in place into the second one doesn't corrupt anything; that still needs a look. The subtraction loop must skip null rows for inactive groups. If the requested state equals getQuickSigmaState, I return null and do nothing, so callers can tell "no move" apart from "zero change".

The non-committing variant records the old state, calls the committing one, and restores the site only when the delta is non-null. No restore is needed when nothing changed. The layout matches getCorrelations, which the Javadoc will state.

Tests should check several things. deactivateGroup returns true once and false on a repeat call. isGroupActive is false for a group number past the array length. getActiveGroups is ordered by group number. The correlation delta equals after-minus-before for a flip, and null rows stay null. getCorrelationDelta leaves both the site state and getCorrelations unchanged, and both delta methods return null when the state is unchanged.